The engagement-event enum is still called LogEventType, which is a vague name that does not say what it is for. Rename it to a clearer analytics-event name across the app, so that callers logging engagement events, including ServiceDeletionWorker's start event, read clearly. No logging behavior should change.

In this worker, once both early exits have been passed, the start event goes through EngagementLoggerFactory.forEvent with LogEventType.SERVICE_DELETION_WORKER_STARTED and is logged right away. The factory's create, newEvent and forEvent all take the enum type, so renaming the enum means the factory signatures, every call site and every import must move together. Otherwise the code will not compile.

In this file the work is only the import and the one reference. The constant name stays the same, and the event still fires at the same point after the exits. Other callers across the app, such as the activities, the PPG job service, the device deletion worker and the application startup, need the same edit, and I probably need to search for any remaining LogEventType references. A keep-behind alias is not worth it because every use is inside the app. A test should check that the worker still logs SERVICE_DELETION_WORKER_STARTED only when neither early exit is taken.